The response parsers in the SDK's remote beans take their body as `oo.e0_2`, an unclear type, instead of OkHttp's standard response body. Callers and readers can't tell what to pass. The parse entry points should accept `okhttp3.ResponseBody` directly, consistently across all response classes.

Today `ResponseGovernmentValidation.parse` takes an `e0_2`, calls `string()` on it and builds a `JSONObject` from the result. The same unclear type appears in the parse or fromResponse methods of many sibling classes, Java and Kotlin alike, and in a cast inside `ResponseAddFace`'s dispatch. Only `string()` is used, which is what OkHttp's `ResponseBody` provides. So I swap the import and the parameter type to `okhttp3.ResponseBody` and leave the method bodies as they are. Wrapping or adapting `e0_2` would only keep the confusing type around, so I don't do that.

This is a signature change, so every call site that passes a body has to hand over a `ResponseBody`. The repository or service layer that calls these parsers still needs a look. Any remaining `e0_2` references elsewhere, such as casts in reflective dispatch paths, must change too, or they will fail with a ClassCastException at runtime. A test should feed a `ResponseBody` built from a JSON string into `parse` and check the parsed value.